The public profile header fills its name, avatar, settings, user id, position, department and status emoji/text by calling getters directly on the screen's UI state and status objects. Those objects now need to be read through the shared public profile model type that exposes these fields, and the settings getter there does not return ProfileSettings as this code expects. The header should show the same values as before, blank emoji still treated as none, and the screen should build and render unchanged.

Inside the block guarded by composerImpl.O(dirtyBit, shouldRun), the composable reads rawEmoji and statusText from profileStatus. It reads fullName, avatarUrl, settings, userId, position and department from publicProfileContract$UiState.getProfile(). A blank emoji goes through ProfileUtils.isBlank and becomes null. I keep that rule and the five memoized handler blocks after it as they are. The only thing I am changing is which type these getters are called through.

I route every access through PublicProfileOtherVersion, the name is unclear but that is the type exposing getProfile() and the nested Status. profileStatus gets cast to PublicProfileOtherVersion.Status for getEmoji and getText. The UI state gets cast to PublicProfileOtherVersion for each getProfile() call. The declared types are unrelated, so a direct cast would not compile, and I cast through Object first. getSettings on the new profile probably returns a broader type, so I add an explicit cast to ProfileSettings to keep the local variable and its downstream uses unchanged. I considered changing the parameter types of the lambda instead, but the Function3 signature and the callers probably fix those, so local casts touch the least code. The import for profileinfo.PublicProfileOtherVersion has to be added.

The risk is that the Object cast removes compile-time checking. If the runtime instance behind profileStatus or the UI state is not actually that type, or getSettings returns something other than ProfileSettings, the header throws ClassCastException during composition. I need to check that the producers of these objects really hand over those types. A test should render the header with a real state and status and confirm several things. The name, avatar, id, position, department and status text should come through. A blank or whitespace emoji should arrive as null. Settings should be passed without a cast failure.